The object database's query-building code casts collections that are already typed, such as `(List<ObjectId>) listItem.getObjectIds()` and `(List<ClusterItem>) item.getItems()`, before looping over them. These casts add noise and probably draw unchecked or redundant-cast warnings. They should go, and the SQL `where` clauses the code builds must stay exactly the same.

In `ObjectDatabase`, three loops build SQL `IN (...)` clauses. Two loop over `getObjectIds()` and one over `getItems()`. Each wraps its collection in an explicit `List<...>` cast. The same cleanup is being made across the project: `Parcelable` casts on `toParcelable()`, `(int)` casts on `R.string` ids, `MediaCursor` casts on query results. So the getters here probably already return typed lists, and the casts are redundant. I still want to confirm that `getObjectIds()` and `getItems()` declare `List<ObjectId>` and `List<ClusterItem>` (or a compatible `Iterable`). If either returns a raw type, dropping the cast would not compile.

The fix is to iterate the returned collection directly. I won't add local variables or rewrite the loops. The string building, the `isFirst` comma handling and the `lastKey` grouping by node all stay untouched. At runtime nothing changes, because generic casts are erased. A useful test calls the query paths for a multi-object list item and a cluster spanning several nodes. It should assert that the generated `where` text, with its commas and node grouping, is identical to what it was before.